The controller tests run in two tenants. The shared base class sets the tenant to "2020" and pushes it into the application through a property override. The dealer-import test, however, keeps its own constant for the tenant the Excel import is fixed to, and creates brands and dealers there. Test data also uses "qj-b2b-channel" as the channel code, which is not the real channel. The whole suite should work in the one tenant the application actually uses, with the matching channel code, so that the tests reflect production behaviour and no test needs a private tenant of its own.

Right now `JobTestBase` defines `TENANT` as "2020" and registers it as `qj.tenantCode` on the Spring context. Most tests build platform payloads with that tenant, often hardcoded as the literal "2020" and not the constant. `UserDealerConApplyTest` is the exception. Its comment says the Excel import works in a tenant fixed in the code, so it declares its own constant, "796758877233610836". It uses that constant for `brand` and for the dealers opened in the import tests. The result is that one class runs in a different tenant from everything else, and the base class overrides the tenant property with a value the import code ignores anyway.

My plan is to make "796758877233610836" the value of `TENANT` in the base class and stop registering `qj.tenantCode`. The application then runs with its own configured tenant instead of a test-only override, probably the same value, though I should confirm that in the configuration. I also switch the channel code from "qj-b2b-channel" to "796759704660738049" wherever test data sets it.

There is an alternative: keep "2020" and teach the import to read the configured tenant. That would change production code only to suit the tests, which is the wrong direction. Aligning the tests with the tenant the application really uses is smaller and more faithful.

In this class that means removing the private constant and passing `TENANT` in `brand` and in the `open` calls of the import and error-path tests. In the other test classes every hardcoded "2020" becomes `TENANT`. That covers invoice titles, contracts, send-goods, invoices, users, rebate flows and sales forecasts, plus the expected strings that end in the tenant code, such as the OA grant line and the forecast-list record. Any literal "2020" left behind would quietly put data in the wrong tenant, so I need to sweep the remaining test files as well.

As for what the tests should prove: the import still reports "初始化用户账户成功" for dealers listed under a brand in the shared tenant. The error messages, such as "AP13X-NONE不正确" and "品牌名称不能为空", stay unchanged. The tenant-bearing assertions elsewhere now compare against `TENANT`.